When the IGG account passport page returns OK but carries no token, Unity hears nothing and waits for a login result that never arrives. A failed bind also stays silent. Unity should get an explicit failure so the game can recover. A page the player cancelled should still send nothing.

Right now an error in SwitchAccountHelper's login flow reaches showError(e) and then returns without messaging Unity. That is probably the path a tokenless passport page takes. The existing test, cancelledOrTokenlessPassportPageSendsNothing, treats that silence as correct. It proves the silence only indirectly, by checking that the next message Unity gets is the answer to a later loginByGoogle call. For the game, that silence means the IGG login just hangs. The bind callback in onComplete has the same gap: when e.isOccurred(), it shows the error and returns quietly.

I'll have the error branch send loginIGGFinish with "1|" followed by the underlying exception's code. The bind failure will send "1|0" to getPlatformName(). The cancelled case keeps its current silence, since the player chose it. The test gets a new name and checks directly: after a cancel and then an empty OK intent, the first loginIGGFinish message is "1|" + Activity.RESULT_OK. That check also confirms the cancel sent nothing, so the loginByGoogle detour is no longer needed.